Every procedure that hands back a leftover item (a rusted syringe after a syringe or pellet use, paper when a patch wears out) builds it with an unnecessary copy and count reset. Simplify this to a plain one-item stack so behaviour stays identical but the code is easier to read.

In the gapple syringe use procedure, after the player is hurt and the held stack shrinks, the code makes a new rusted syringe ItemStack, calls copy() on it, sets the count to 1, and passes it to ItemHandlerHelper.giveItemToPlayer. A freshly constructed ItemStack from a single item already has count 1 and no shared state, so both the copy() and the setCount(1) do nothing. Passing new ItemStack(ElriViaModItems.RUSTED_SYRINGE.get()) directly gives the same result. giveItemToPlayer still handles the full-inventory case, probably by dropping the item in the world, as a comment elsewhere notes.

The same pattern repeats in the estradiol and testosterone syringe procedures, the left-click variants, ImplantProcedure, and the two patch tick procedures that return Items.PAPER, so I'm fixing them all together. Nothing else should change: the damage, the shrink, the cooldown and the creative-mode check stay the same. A test only needs to confirm that one rusted syringe, or one paper, is still given per use.